The Sound field that holds the Christmas tune loaded from "snd/xmas.mp3" is called `snd_pew`. That name says nothing about the sound and doesn't match sibling fields like `vansound` or `owlsound`. It should get a descriptive name that follows the same pattern, so the sound is easy to find when adding or stopping sounds.

In onCreateResources, `snd_pew` is loaded from "snd/xmas.mp3" inside its own try/catch. If the load throws IOException, the error is only logged and the field stays null. onDestroy stops each Sound explicitly, starting with `snd_pew.stop()`, and a comment there reminds that every new Sound field needs a matching stop. The name `snd_pew` is unclear and breaks the `<thing>sound` pattern used by `vansound`, `trucksound`, `carsound` and most of the others. I'll rename it to `xmassound` after its asset. This is a pure rename: the field declaration, the assignment and the stop call in onDestroy all change together, and the loading behaviour and ordering stay as they are.

The test class keeps a SOUNDS array of field names that probably gets resolved by reflection, so the "snd_pew" entry there has to become "xmassound". If it doesn't, the lookup breaks. That test should still confirm every named Sound field is created and stopped on destroy. I also need to grep the rest of the project for any other `snd_pew` reference.